The load-test screens (project, basic situation, coefficient and conclusion fragments, plus others hosted by LoadTestBasicActivity) reach their host activity through getLifecycleActivity(). That is probably not the accessor the Fragment base class they extend provides, which leaves these classes unable to build and the whole load-test flow unusable. They should reach the host activity through the fragment's standard accessor instead. Monitoring calls, the intent reads, the cast to LoadTestBasicActivity, dialogs, adapters and toasts should all behave as before. The only aim is to get the feature building and running again without changing what it does.

In LoadTestProjectFragment every place that needs the host activity calls getLifecycleActivity(). That covers the ActivityInfo start and end tracing calls around onCreate, setUserVisibleHint, onHiddenChanged, onPause, onResume and onStart. It also covers reading the "isAdd" extra from the intent, casting to LoadTestBasicActivity to fetch the load test, and building DialogUtils in initData. The sibling fragments do the same. LoadTestBasicSituationFragment casts the application to MyApplication and reads "device_code". LoadTestCoefficientFragment passes the activity into a RecyclerAdapter. LoadTestConclusionFragment passes it into ToastUtils.show for its validation messages.

As far as I can tell, the Fragment these classes extend gives getActivity() as the way to reach the attached activity, and getLifecycleActivity() is not the standard accessor there. So I treat these calls as the reason the fragments do not build. I will confirm against the Fragment import in each file. The fix is to call getActivity() wherever getLifecycleActivity() is called now. Both return the activity the fragment is attached to, so the arguments passed to ActivityInfo, the casts and the context given to dialogs, adapters and toasts all stay the same. I am not adding a helper method or a base class to wrap the lookup. A shared base fragment would be tidier, but it would touch class hierarchies across many files for no gain in behaviour. A direct rename keeps each file readable and easy to review.

I am keeping the surrounding logic unchanged on purpose. The project fragment still takes the first two characters of sbpz, "33" still selects escalator and anything else still selects normal_type, and the tracing calls still wrap each super call. The null-handling is unchanged too. getActivity() returns null when the fragment is not attached, and setUserVisibleHint can be called before attachment. In that case getLoadTest() would throw on the null result, just as it would with the current call. The coefficient fragment already has a comment saying the activity must be non-null at that point. I will keep that comment and point it at getActivity(). I am not using this change to alter when these fragments fetch their data.

The change has to go everywhere the old call appears, not only in this file. The basic situation, coefficient and conclusion fragments all need it, and probably further fragments in the same package too. A single leftover call would keep the build broken. I will search the whole project for getLifecycleActivity so I catch the tracing calls, the constructor arguments and the toast calls in validation branches, which are easy to miss. I also need to update comments that name the old method.

The edge cases stay exactly as they are now. isAdd may still be null when the intent has no extra. Both onCreate and setUserVisibleHint guard sbpz against null before calling substring(0, 2), though its length is not checked. The ClassCastException risk remains if a fragment is hosted outside LoadTestBasicActivity. None of these become better or worse.

For checking, the first bar is that the module compiles with no remaining references to the old accessor. After that, I want a test that creates each fragment inside LoadTestBasicActivity and confirms a few things. onCreate picks up the activity's load test. The project fragment derives escalator for an sbpz starting with "33" and normal_type otherwise. isAdd reflects the intent extra. Separately, an instrumented run should open the load-test tabs, switch between them to trigger setUserVisibleHint, and trigger a conclusion validation toast, all without crashing.